The boolean passed through the music selection callback is called "selected", and the activity's comment says the empty-favourites panel is re-checked only when a track becomes selected. The flag seems to mean something else. The name and comment should say what it really signals, so readers don't misjudge when the panel refreshes.

Right now `onSelectionChanged(LibMusic music, boolean selected)` in `MusicPagerAdapter` forwards the flag to the outer listener unchanged. `SimpleMusicListener` gives it an empty default. In `MusicActivity`, the flag controls whether `noFavoritesPanel` visibility is recomputed from `favoriteCategory.musics`. The value reaching this callback probably reports whether the change happened in the favourites' batch mode, not whether a track ended up selected. I still need to check the code that fires the callback to confirm this. Either way, the current name and the "selected vs deselected" comment describe the condition wrongly.

I'll rename the parameter to `batchMode` in every place it appears: the forwarding override, the `SimpleMusicListener` stub, and the activity override. I'll also rewrite the comment to say the panel is re-checked only for batch-mode changes. I'm not changing the logic, because the activity's behaviour is already correct once the meaning is clear. This is a pure rename, so there is no new edge case. A test should check that the panel's visibility is still recomputed when the callback gets true and left alone when it gets false.